The theme-colour helper in com.bumptech.glide is called under the meaningless name f_2 from many span, view and fragment classes. Call sites don't say what they depend on, which makes tinting code hard to read and maintain. The helper should carry a descriptive name everywhere it is used.

In SpanClickAction.updateDrawState, cases 1, 2 and the default set the paint colour from com.bumptech.glide.f_2.getThemeColor(2131099873, ...), passing the target cast to WeatherPolicyAgreementActivity, WeatherAboutActivity or Context, and then turn the underline off. Cases 3 and 4 keep the default link colour and only remove the underline. The behaviour is fine, but the owning class name f_2 tells a reader nothing. The same helper is used in UrlAgreementSpan, WeatherAboutLinkSpan, CustomDownloadButton, LifeCardWeatherView, EarthquakeIntensityDescriptionFragment, CityListAdapter and EarthquakeSwitchPreference, so renaming it only here would break the build.

I'm renaming the class to FloatAccessorUtils and updating every reference, both fully qualified calls and imports. Adding a wrapper or alias would leave two names for one thing. Other unclear names nearby, such as q_2, a_2, s_2 and n3_2, get descriptive names in the same pass. Arguments, casts and resource IDs stay exactly the same, so rendering should not change. I still need to search the rest of the project for leftover f_2 references. A compile plus a check that the link colours match the previous theme colour is enough to pin this down.